The share and sign-in paths in the ShareSDK helper delegate register their callbacks under bare numbers, 9 and 8, which stand for the SDK's share and user-info actions. Nobody reading the code can tell what they mean. The callbacks should be keyed by the SDK's named action codes so intent is clear, and the test should say the same.

Right now the share method queues its callback with addCallback(pt, 9, callback) before calling pt.share(sp). The comment beside it says the callback is found only if the SDK reports code 9. Sign-in does the same with 8, wrapped in a WrapperFunction. These numbers match the SDK's Platform action constants, ACTION_SHARE and ACTION_USER_INFOR. Hard-coding them hides what they mean, and they would silently drift if the SDK ever renumbered. I'll use Platform.ACTION_SHARE and Platform.ACTION_USER_INFOR directly rather than adding local constants, because the SDK already owns these values. I'll update the comment to name ACTION_SHARE instead of 9.

Behaviour stays the same as long as the constants equal 9 and 8, which the existing test's use of 8 for a sign-in cancel suggests. The lookup side, where listener callbacks like onCancel match the action code, probably needs a look to confirm it compares against the same values. The test that fires onCancel on the wechat platform should pass Platform.ACTION_USER_INFOR. It should still expect "User canceled", which pins that sign-in callbacks are keyed by that constant.